The settings screen loads the default basic-info record without regard to who is logged in, so on a device shared by several phone accounts it can show another user's default record. It should show only the default record belonging to the current account.

In initData, QNMySettingActivity asks basicInfoDao().getDefaultInfoData() for a Flowable and hands it to DataBaseHelperController.addDisposable. The callback stores the entity in defaultInfoModel, and only a non-null record fills the base info layout. The query takes no owner argument, so it probably returns whatever row is marked default, whichever account saved it. Other callers of the same DAO are being changed at the same time to pass the logged-in phone: getInfoByUUID, resetAllDefaultStatus and getBasicInfoRelation. The DAO query has to change in step with them, so this call must also pass an owner.

The current account is stored under the "MY_PHONE" key, and I read it with SharedPreferencesUtils.getParam(context, "MY_PHONE", ""). That means adding the import. Reading it at the call site matches what the other activities are doing, which is better than having the DAO look up preferences itself. One edge case: with no stored phone the empty string is passed, and that probably matches no rows, so the layout should stay unfilled, as it is when the result is null. A test should seed default records for two phones and check that only the current phone's record reaches defaultInfoModel.